The video enhancement dialog cannot get hold of its views. Its layout binding class has no way to attach to an already inflated popup view. The dialog needs to bind its popup content so the toggles and click handlers for the first, second and third items work.

Right now LayoutVideoEnhancementDialogBinding only has a constructor and getRoot, which returns the ConstraintLayout passed in as the root. VideoEnhanceConfigDialog lazily calls LayoutVideoEnhancementDialogBinding.bind(popupImplView), so that call has nothing to resolve to. The sibling bindings CallViewRechargeWaitBinding and CallViewRechargeWaitMaskBinding are gaining the same kind of static bind at the same time, so I follow their pattern. I cast the root to ConstraintLayout and look up firstImageView, secondImageView, thirdImageView, firstTextView, secondTextView and thirdTextView by R.id through ViewBindings.findChildViewById. The dialog only binds an existing view, so I don't need an inflate method here.

There is one difference from the sibling bindings. They throw NullPointerException when a required ID is missing, but here I pass the lookups straight into the constructor. I still need to check whether the constructor's fields allow null, or whether a missing ID should fail early the way it does in the other bindings. A test should inflate the layout, call bind, and assert that getRoot is the same view and that all six child fields are found.